Pressing Play on a game's details screen should open that game's session, exactly as Play on the home screen does. Right now the details path can hand the whole game object rather than its id to navigation, producing a bad session route instead of starting the game.

In AppNavGraph, when no state callback is supplied, onGame is a lambda that navigates to "session/" + game, concatenating whatever it receives. Home's Play hands it the game's id, a string, so the route is right. The details card's actions now route Play through CommandTask kind 7, which probably passes the DashboardGame itself to the library's callback; concatenating that gives "session/" plus the object's string form, not an id.

I'd rather make the fallback callback tolerant than change what CommandTask hands over, because the same callback serves both screens and the supplied state callback may expect the object. So in the fallback I check for a DashboardGame and take its id, otherwise I keep using the value as before. A provided state callback stays untouched. A test should pin that both an id string and a DashboardGame produce "session/<id>".